In HiddenNotificationsTest, the test where the chat screen disappears on tap and comes back later only brings the screen back after one second. That short gap cannot tell a send retried in a loop apart from a correct one-shot send. The test should hold the screen away longer so it reliably catches a retrying send. The polling helper should also allow enough time that the test does not give up early.

Right now the test hides the chat activity with checkActivities(true). It then starts a thread that sleeps 1000 ms before adding the ComponentName for CHAT + ".Chat" back to the package manager. One second is probably too tight. A send that is retried in a loop might only reach its retry after the activity is back, or the two might race, so a buggy loop may not open the chat reliably. I am raising the reinstall delay to 2000 ms and updating the comment to say "two seconds", so the retry window clearly falls inside the time the screen is gone.

A longer delay means any waitFor that spans the reinstall needs more time. waitFor polls up to 500 times, with a 10 ms real sleep plus a 20 ms main-looper idle per pass. Doubling the bound to 1000 keeps the real-time budget well past the two-second sleep, so a slow run does not time out. The test still has to pin down that the chat screen is not opened once it comes back.